The app's callback classes still run their asynchronous work on a home-grown reactive layer. That layer includes its own consumer and function interfaces, a deferred source wrapper, an observer type, and separate IO and main-thread schedulers. Meanwhile the rest of the codebase is moving to standard RxJava 2. AppHandler mixes both worlds, so it cannot hand its deferred work to code that expects standard Singles.

AppHandler should work entirely in RxJava terms. Its OAID lookups and the JPEG bitmap compression must keep their current behaviour and threading: the lookups on the main thread, the compression on the IO scheduler. This keeps the migration consistent across files.

Right now AppHandler implements the in-house Consumer2, ObservableOnSubscribe and Function interfaces. Its apply method wraps work in DeferredSource(…, 1) and then calls runOn. Cases 11, 12 and 13 lazily create an OaidCache and defer either an OaidResultConsumer or an ActionDispatcher onto Schedulers.main(). The default case casts the input to a Bitmap and defers a DispatchTask(7, JPEG, bitmap) onto IoScheduler.instance. The subscribe method receives an app.operators.Observer and branches on kind.

I want AppHandler to speak RxJava 2 directly. The class will implement io.reactivex.functions.Consumer and Function plus SingleOnSubscribe, and subscribe will take a SingleEmitter. Each DeferredSource-plus-runOn chain becomes Single.create(…) followed by subscribeOn. The main scheduler maps to AndroidSchedulers.mainThread() and the IO scheduler maps to Schedulers.io(). Since DeferredSource was always built with mode 1 and produced a single value, Single is the natural fit. Observable or Maybe would misstate the contract.

I considered keeping the in-house types and bridging them, but that leaves two reactive vocabularies in one class. The sibling classes PayQrCallback, PermissionRetryFunction and DispatchingCallback are converting the same way, with Single.create, subscribeOn, SingleEmitter and ConsumerSingleObserver. AppHandler should follow that pattern rather than invent an adapter. The import of app.schedulers.Schedulers has to go, because it clashes with io.reactivex.schedulers.Schedulers.

Single.create only accepts a SingleOnSubscribe. That means OaidResultConsumer, ActionDispatcher and DispatchTask must already implement it, or be converted to it, and their subscribe bodies must use SingleEmitter's onSuccess and onError. I still need to check each of them. The same applies to anything this class hands its SingleEmitter to inside the subscribe branches. The accept method has to match RxJava's Consumer signature, which declares `throws Exception`. Every apply caller should also be checked to confirm it now expects a Single.

There are edge cases to keep. The null-check-then-create of each OaidCache instance stays as it is. The choice of scheduler per case must not change, because the OAID work needs the main thread and the compression should stay off it. In RxJava, subscribeOn affects where the create callback runs, which matches what runOn presumably did, though I should confirm runOn wasn't acting like observeOn. Emitting null through onSuccess makes RxJava signal a NullPointerException through onError, so any subscribe branch that might have emitted null needs a look.

A test should confirm three things. The default branch compresses as JPEG on an IO thread and emits exactly one result. Cases 11–13 run their create callback on the Android main thread. Repeated calls reuse the cached OaidCache instance instead of creating a new one.